The trips customer-interaction observability helper no longer compiles against the updated performance delegate API. The delegate's interaction type is now generic, and its start and end calls no longer take the parameter names we pass. Trip start and end tracking, and the sending of metrics, must keep working exactly as before, so we can build against the new API without losing customer-interaction telemetry.

Right now the utility starts a timed interaction through `performanceDelegate.createTimedCustomerInteraction`, using the trip event's `eventName` and an empty `hashMapOf()` operation message. It ends the interaction through `endCustomerInteraction` with the name, the status and the degraded flag. Both calls pass their arguments by name (`ciName`, `operationMessage`, `status`, `isInteractionDegraded`), and both callbacks are typed with a raw `CustomerInteraction?`. The delegate now exposes `CustomerInteraction` as a generic type, so the raw reference in `sendInteractionMetrics` and `onInteractionCreated` fails to compile. The named arguments probably no longer match the new parameter names either, or the API is declared in a way that doesn't allow named arguments.

I'll change the callback parameters to `CustomerInteraction<*>?`. A star projection is enough here, because we only hand the value on to `sendMetrics` (or ignore it) and never read the type argument. Picking a concrete type argument would tie this file to details it doesn't need. I'll also pass the arguments by position, in the same order they appear now. That order has to be checked against the new signature, because mixing up `status` and `isInteractionDegraded` would compile only if their types happen to line up. Behaviour stays the same: metrics are still sent only when the interaction is non-null, and errors are still ignored. I still need to look for other callers of the changed types elsewhere. A test should check that ending a trip interaction forwards a non-null interaction to `sendMetrics` and skips it when the interaction is null.